This audio activity still calls the old shared helpers, so it no longer matches the consolidated playlist and network-state helpers the other audio screens now use. It must build against them again. It must also keep the same behaviour: building its static playlist from resource arrays, refreshing cache flags, and syncing with the playback service's playlist.

Today the cache refresh task reads haveInternet from NetworkState.isCacheAllowed() next to isDownloadAllowed(). The static playlist is built through PlaylistExpander.withResources. The service-sync method calls Playlist.reset() right after fetching the service's playlist, before the isIdentical/isSameAs checks. The sibling activities are moving to one set of names. NetworkState.isWifi() with isDownloadAllowed() is used for the cache gate. PlaylistExpander.fromResources builds the list from the track files, titles, descriptions and types arrays. Their own static reset/prepare/resetRandom calls in the same sync spot are dropped. I'll do the same here rather than keep local wrappers around the old names. The shared helpers are probably gone or renamed, and wrappers would only hide the drift.

Switching to isWifi() means the "no file is checked" path now depends on Wi-Fi state. Locked records losing their flag and DOWNLOADED falling back to NONE should follow that. The comment still names isCacheAllowed() and needs a look. Dropping Playlist.reset() must not change the index carry-over decision, so I should check that nothing else depended on that call. A test should pin down three things. The cache flags when isWifi() is false. The resource-built playlist contents. And that a non-matching new playlist leaves the service's playlist untouched.